Building facets from the library configuration breaks when a facet's value count differs from its option count. A facet with one option and three values, or one with options but no values, should still get its "all" item plus one item per option.

In the branch that fills items, FacetBuilder sizes the array by facet.getValues().size(). Slot 0 takes the "all" item with id -1, and the loop from 1 to items.length fills the option items. But the number of option slots needed has nothing to do with the value count. With three values and one option, the loop probably asks for an option that isn't there. With an empty value list, the array has length zero and writing items[0] fails outright. Sizing it as options.size() + 1 matches what the loop walks. The existing items.length > 1 check then simply skips the loop for a facet with no options.

The earlier branch that sets an empty array is out of scope, and I leave it alone. The test should load a configuration with both shapes: one facet with three values and a single option, and another with no values and a single option. It should then check that buildFacets() returns both facets without throwing.